The promotion view models use parameter names that no longer match the constructors and functions they call. In the bonus-promotion activation report, CouponOrPromotionActivatedEvent now uses different argument names, so the old call site no longer builds. These call sites need to match so that analytics keep reporting activations with the same data.

When an activation response comes back, PromotionWithBonusViewModel reports a CouponOrPromotionActivatedEvent. It passes the active basket's basketType, PromotionToActivateType.PromotionWithBonus, the location string "Zakupy - Promocje z bonusem - Okno promocji" and the promotionId, using the names type, couponOrPromotion, couponOrPromotionLocation and couponOrPromotionId. The event class now takes basketType, promotionToActivateType, subPlacementId and objectId, so this call no longer compiles.

I keep the named-argument style and only rename the arguments. The values stay the same, and so does the interactions branch on BasketScreen. I won't switch to positional arguments, because the order might not match. Related files get the same treatment: BasketSource, BasketKey, PricePromotionDetails, the fetch-status copy calls and the state copy calls each need their new names. The event class itself should still get a quick check that the location string really belongs in subPlacementId. A test should check that the reported event carries the same basket type, promotion type, location string and id as before.